The chat's hold-to-talk voice button has no microphone recording of its own. It should record voice messages exactly the way the auth page's voice recorder already does: AAC audio from the mic into a file, with the same failure handling. That keeps the two voice paths consistent, and a recorder that fails to start must never be left unreleased.

Right now VoiceRecordViewAuth builds a MediaRecorder inline when recording starts. It sets the MIC source, AAC_ADTS output and the AAC encoder, points the recorder at a timestamped .aac file in the cache dir, then prepares and starts it. If anything throws, it calls releaseRecorder() and reports the message to the listener. The new chat RecordButton needs that exact setup. Copying the configuration into a second class would let the two drift apart, so I'm pulling it into a public static startRecorder(File) on VoiceRecordViewAuth that either returns a started recorder or throws.

Release has to live inside the helper. A caller that gets an exception never receives the object, so it can't release it. The helper therefore catches IOException and RuntimeException, calls release(), and rethrows the same exception. With that, the auth view's own catch no longer calls releaseRecorder(). It only assigns the field on success, so on failure the field keeps its old value, which is probably null given the earlier guard, though that still needs a check. The listener's onRecordError still gets e.getMessage(), and the success path (the max-time post and onRecordStart) stays as it is.

A test should pin down the following. When prepare or start fails, the recorder is released and the original exception reaches the caller. On success the returned recorder is already started.